The chat screen file has grown too large. The camera preview, the voice recording controls and the create-server dialog all sit in the same place as the chat screen itself, and the video-message state type is named in a way that does not say what it does. We want these pieces split into their own homes, with the video state type renamed to something that describes its role as a recording controller. The app must keep working as before: the camera preview, the recording controls and the server-creation dialog should appear and behave exactly as they do now. The goal is code that is easier to find and to maintain.

AltelorScreenLambda is a composable dispatcher that switches on `kind`. Case 2 remembers an ActionRunnable built from the third, second and fifth slots and passes the first slot, cast to VideoMessageState, into ChatScreenKt.cameraPreviewScreen. Case 3 calls ChatScreenKt.RecordingControls with a VoiceRecorder, a ClosedFloatingPointRange and three callbacks. Case 5 calls ChatScreensKt.CreateServerDialog. The kind-2 constructor takes a VideoMessageState as its first parameter. Once the video state type is renamed to RecordingController and RecordingControls and CreateServerDialog move to other homes, every one of these references points at the wrong thing.

The cleanest fix is to update the call sites in place and keep each lambda's slot layout and argument order as it is. That means casting the first slot to RecordingController in case 2 and typing the constructor parameter the same way. Case 3 calls RecordingControlsKt.RecordingControls. Case 5 calls CreateServerDialog through its fully qualified app.ui.server.ChatScreens name, which probably avoids an import clash with the ChatScreensKt name. I could add thin forwarding wrappers in the old location instead, but that keeps the large file alive and hides the split, so I am not doing that. The changed-flags values stay as they are (385 and 1), and so do the remembered ActionRunnable tag 16 and the skipToGroupEnd path.

Other call sites still need a look, such as PostSheetContent's sheet helper, which is moving packages too. I also need to check that any other constructor overload or cast of the first slot to VideoMessageState in this class is updated, or the class will fail at compile time. A test should open the camera preview, the recording controls and the create-server dialog and confirm that the callbacks fire as before.